The achievement helpers don't build. Every getter and setter in AchievementHelper, and the medal page, ask the achievement manager for its current achievement through a `getCurrentAchievement()` call, but the manager only exposes a plain `currentAchievement()` function. The flash-card focus unit, the learn-word and learn-sentence flags, and the main and main_tt values can't be read or changed until this is fixed. The achievement for the current course should be reachable under one consistent name from Kotlin and Java callers alike.

AchievementManager declares `fun currentAchievement(): Achievement`. It loads the row for `LanguageUtil.getCourseCode()` from the achievement DAO. The helper's five getters and three setters call `getCurrentAchievement()` instead, and so does MedalFragment, so none of them resolve. Each setter does a read-modify-save: it fetches the achievement, changes one field and saves the whole object. Storage uses `insertOrReplace`, so the saved row replaces the stored one instead of adding a second.

I could rename the function to `getCurrentAchievement()`. Turning it into a `val currentAchievement` with a custom getter fits Kotlin better. Kotlin callers then write `.currentAchievement`, and Java callers still see `getCurrentAchievement()`. The getter keeps the same body, so it still reads from the DAO on every access and doesn't cache. So I'm changing every Kotlin call site to property access.

The helper also relies on `saveAchievement` and on reaching the manager through `achievementManager()`, which probably goes through a lazily created shared instance. The manager needs a `saveAchievement` that delegates to `updateAchievement`, and a synchronized `getInstance()`. While I'm touching MedalFragment, `complete` becomes `isComplete` on CollectionItem. AchievementProgressJson should call `getOrCreateAchievement` and type its scratch variable as `String`, though those conversions still need checking.

A test should set each flash-card value through the helper and read it back through the matching getter. It should also confirm that saving twice leaves exactly one row for the course code.